Several places read a Gson list type through a field named `b` on small holder classes, such as `ShopListType`, `ProductListType`, `PostListType`, `LiveListType`, `CategoryListType`, `GameListToken` and `PackageListToken`. The name `b` says nothing about what the field holds, so anyone reading the JSON-parsing code in the horizontal section view or the live fragments has to go and look up what it is. The field should have a name that plainly says it is the reflected list `Type` handed to Gson. Parsing behaviour must not change.

Right now each case of the `itemsType` switch in `HorizontalSectionView` ("shop", "product", "post", "live", "shopCategory") creates its type-holder object, reads `.b` into a local `Type`, and then builds a `GsonBuilder` with lower-case-with-underscores naming and the "yyyy-MM-dd HH:mm:ss" date format. `LiveGamesFragment` and `LivePackagesFragment` follow the same pattern with `GameListToken().b` and `PackageListToken().b` passed to a plain `Gson`. The value works. The problem is only the name: `b` gives no hint that it is the generic list type Gson needs to deserialize into typed collections.

I am renaming the field to `type` on the holder classes and updating every read site to match. The name fits how it is used, since every caller puts it straight into a `Type` local. I am not changing how the type is built or replacing these holders with inline anonymous tokens at each call site. That would touch much more than the name, and it could change how the reflected type is captured. The rename keeps the shape the callers already rely on.

The holder classes themselves change as well, and I still need to search the whole project for any other `.b` reads on these classes, or on similar token classes. A missed one would fail to compile, so the build will catch it, but I want the rename to be complete and consistent. Because the field is looked up by name in source, the rename should not affect Gson's output. A useful test would deserialize a small JSON array for one case, for example "shop", and for the games list, then check that the elements come back as the expected model types, with underscore-named fields and dates parsed for "shop". That pins down that the renamed field still carries the same parameterized type.